The activities in this app still wrap every view lookup in an explicit cast, e.g. `(ImageView) findViewById(...)` and `(Button) adView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint "redundant cast" warnings, and make the binding code harder to scan. I want those redundant casts gone from MyCreation and the other activities that bind ads and share buttons the same way. Each view should still resolve to the same id and type as today. No behaviour should change, only the clutter and the warnings.

MyCreation looks up its views in several places. The native ad binding reads the icon, title, description and call-to-action button from the inflated ad view. `loadBannerAd` grabs `adViewContainer`. The setup code fetches `MainContainer`, `noImage`, `lv_my_creation` and `Iv_back_creation`. The full-screen dialog pulls `iv_image` from `fbDialogue`. Each of these calls is preceded by a cast to the target type: `ImageView`, `TextView`, `Button`, `RelativeLayout`, `FrameLayout` or `GridView`. With the generic `findViewById` signature, available on Activity, View and Dialog in the targeted SDK, the return type is inferred from the assignment. The casts therefore do nothing except trigger lint warnings.

I could suppress the warning or move to view binding, but suppression keeps the noise and view binding is a much larger restructuring. Dropping the cast while keeping each declared type is the smallest change. It also keeps the fields and locals typed exactly as before, so every later call, such as `setImageURI`, `setOnItemClickListener` and `setVisibility`, compiles unchanged. Inference still produces a runtime cast to the field's type. If a layout ever declared a mismatched widget, it would fail with a ClassCastException at the same point it would today, so error behaviour is preserved. The one risk is a call site where the result is not directly assigned, for example passed as an argument to an overload or chained. There, inference might pick `View`. Every site I'm touching is a plain assignment, so that doesn't arise.

The same pattern appears in StartMenu, StartActivity and ShareActivity, so I'll clean them in the same pass for consistency. That covers their banner containers, native ad containers, `img_square`, the native ad child views, and the ShareActivity buttons and `finalimg`. In ShareActivity, `finalimg` must still be looked up in onCreate before `bindview` runs, and the edit keeps that order. Other activities probably have the same pattern and still need a look. I also need to confirm the compile SDK is new enough that the generic `findViewById` exists on `Dialog` as well. Otherwise the `fbDialogue` lookup would stop compiling.

There's no behaviour to test beyond what already runs. A build with lint should show the redundant-cast warnings gone and no new errors. A quick smoke run should open MyCreation, show the grid or the no-image placeholder, tap an item to open the full-screen dialog, and use the back button. It should also confirm the banner and native ad views still populate in each touched activity.